The key handling in the patience game canvas is full of bare negative numbers: -1, -2, -3 and -4 for the arrows, -6 and -7 for the soft keys, -10 for the call/send key. The menu canvas has the same problem, with raw ASCII codes for the keypad digits and the star key. Nobody reading the code can tell which physical key a case reacts to without looking it up, and any slip is easy to miss. Every key should be referred to by a readable name. Behaviour must stay exactly the same on the device.

Right now PatienceCanvas.keyPressed first remaps hardware codes to keypad digits. -4 becomes KEY_NUM6, -3 becomes KEY_NUM4, -2 becomes KEY_NUM8, -1 becomes KEY_NUM2, and -10 becomes KEY_NUM5. Later switches compare against -6 and -7, which bank the elapsed time (capped at 5999) and set STATE_QUIT. They also compare against -10, listed beside KEY_NUM5, in the stock, waste, foundation and tableau branches. These values are device-specific codes, not standard MIDP constants. That is why they ended up as literals, and it is also why they are hard to read.

I want named constants for each of them: right, left, down and up arrow, the two soft keys, and send. Both PatienceCanvas and MenuCanvas extend FullScreenCanvas, and both need the soft-key names. So the constants probably belong there, where both canvases inherit them unqualified. A separate utility class would also work, but it adds a qualifier at every use for no gain. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, so in MenuCanvas the keyCodes and digitKeyCodes arrays and the initial lastKey can use those directly, with no new names. The values stay 48–57 and 42.

The constants have to hold exactly the old values, or the game silently stops responding to keys. Keeping them compile-time constants (static final int) matters too, because they are used as switch case labels. Non-final fields or computed values would not compile there. I also need to check that no name collides with something Canvas already declares, because a local declaration would shadow the inherited one without any warning. The -10 case in the later switches stays redundant after the first remap, just as it is now. Renaming it changes nothing, and I am not removing it here.

A test should show that each hardware code still produces the same action. Arrows move the cursor the same way, the send key and 5 both pick up or place a card, and either soft key quits with the time banked. On the name-entry screen, digit and letter keys should still enter the same characters.